The Twitter sign-in screen breaks when the activity resumes a second time, for example after the user goes to the browser to authorize and comes back, or leaves and returns. Building the request URL then fails because the consumer has already been set on the shared twitter instance. Authorization should keep working across repeated resumes.

Right now oauth_twitter4j_getRequestUrl calls twitter.setOAuthConsumer with the key and secret from resources every time it runs. The twitter instance lives as long as the activity, and twitter4j only lets the consumer be set once on an instance, so a second call throws. I can't just create a new Twitter object on each resume. The existing comment says the same instance has to keep the request token, because getOAuthAccessToken(verifier) relies on it later. A fresh instance would lose that token.

So I'll set the consumer only when the instance has no authorization yet. Checking whether twitter.getAuthorization() is a NullAuthorization tells me the consumer is still unset. On later resumes the existing consumer and pending request token stay in place. That needs the NullAuthorization import and a short comment. A test should drive two resumes, checking that no exception comes up and that the access token exchange still works with the first request token.